Newer fragments expect their hosting activity to accept a "selected fragment" callback. Older hosts such as MainActivity don't provide it, so those fragments can't be hosted there. The older screens should host them and keep their current back-button behaviour.

MainActivity is a FragmentActivity that implements View.OnClickListener, InputDialogObserver and GuideBallView.OnClickFloatViewListener, and it handles back navigation itself. Generation B fragments probably look up their host through MyFragmentInterface and call setSelectedFragment. A host that doesn't implement that interface gives those fragments nothing to report to, likely failing on a cast. The same gap exists in MyCollectActivity, XimalayaMusicActivity, XiaMiMusicActivity, LocalMusicActivity and PlayListActivity, so each of them gets the same treatment.

I'll have MainActivity implement MyFragmentInterface with an empty setSelectedFragment. I don't want to route back presses through the selected fragment here, because that would change how these older screens behave. A short comment will say why the body is empty. I still need to check how the fragments react to the call, since a no-op means they can't take over back presses in these hosts. A test should pin that a generation B fragment attaches to MainActivity without error and that back behaviour stays unchanged.